Members whose profile is incomplete cannot apply straight away. Instead, tapping Apply on a job should open a dialog where they ask for a review and write a message about themselves. Nothing currently checks this path. A message that is too short should be refused, with the dialog staying open and nothing recorded. A long enough message should be saved as a review request for that member and job, and a confirmation should follow. Without coverage, this flow can break silently, and members with incomplete profiles would be left with no way forward.

The application tests already cover the paths around Apply. The latest one, for lea.fontaine, checks that the profile editor opens with request code 1003 and that no entry lands in `_applications` for job 1101. What they do not cover is the case where Apply opens the review request dialog instead of an application. That dialog is probably `ApplicationStoryFragment`, shown under the tag "request_review". I want a test that drives it end to end, signed in as ines.moreau, who I expect to be member 1203 with an incomplete profile, opening job 1002, "Junior Data Scientist".

The flow has four observable outcomes, and the test should pin each one. First, the dialog actually appears and is showing, which I wait for with `AppTestSupport.await` rather than asserting right away. Second, a short message is not accepted. I set one sentence, tap "Ask for a review", and wait until the dialog is still showing. I also check that the store's `review_requests` list is empty or at least has no entry for member_id 1203. I keep that check loose because other tests or seed data may already fill that list. Third, a long message, which I build by repeating a sentence until it reaches at least 220 characters, goes through. The test then looks for a stored request whose member_id is 1203, whose job_id is 1002, and whose message matches the text exactly. Last, it waits for a fragment tagged "message_sent_dialog".

I set the text directly on the dialog's `messageEdit` through its binding instead of typing it in. Finding the field by its visible text would be fragile while it starts empty. This means the test needs access to the fragment's binding, so I still need to check that `ApplicationStoryFragment` exposes `getBinding()`, or add it if it does not. The test needs that import as well.

Edge cases to keep in mind: the exact minimum length belongs to the fragment, not the test, so the test deliberately sits well below it and well above it. The stored message must match exactly, to catch trimming or truncation. The same round of work touches `JobSearchLocationActivity`, where the current-location and search-result observers look like they feed the wrong binding variables. That fix comes with its own test in `JobSearchTest`.